When a user picks an image from the gallery to scan and it cannot be read or decoded, the scan screen stays stuck. The progress dialog never closes and the user gets no message. The image input stream is also never closed. The screen should always dismiss the dialog and show the usual "解析失败,换个图片试试" toast, and it should release the stream either way.

Right now the background thread calls BitmapFactory.decodeStream(resolver.openInputStream(uri)) inline, so the stream is never closed, whether decoding works or not. If opening or decoding throws, the catch block only calls LogUtil.e. The progress dialog, which was probably shown before the thread started, then stays up forever. The UI-thread runnable has a similar gap. Its outer condition is probably a null check on the bitmap. It closes the dialog and toasts only inside that branch, so a null bitmap from decodeStream also leaves the user staring at the dialog with no feedback.

I'll hold the stream in a local and close it in a finally around the decode, with a null guard because openInputStream can return null. I'm using try/finally rather than try-with-resources in case the project's minimum Android level doesn't allow it; that still needs a check. I'll add an else to the outer condition that calls closeProgressDialog and shows the same failure toast. In the catch block I'll post a runnable through runOnUiThread that does the same, because the dialog and the toast must be handled on the main thread. A close() failure lands in that same catch, which is acceptable. Tests should cover three cases: an unreadable uri, a non-image file that decodes to null, and a valid image. The first two should dismiss the dialog and show the toast, and the stream should be closed in every case.